Several names in the codebase are vague or misleading. The enum that says whether a data array holds ints, longs or strings is called ValueType2. The client field holding the current view's id is called currentEntryId. I want these renamed to clearer, consistent names across every call site so readers can follow the array and view logic without guessing.

In this file, the array swap branches on whether array.type is the INT or LONG constant of ValueType2. getLocalPlayerTile looks up the cache entry with client.currentEntryId scaled by a multiplier. Neither name says what it is. The enum classifies the kind of backing array, so ArrayKind fits better. The field is the id of the active view, so activeViewId says more than currentEntryId. The same enum checks show up in MemoryCache.readSlot and Sprite's fill code, and the buffer class is being unified under Buffer2 in other files. So this is a project-wide rename, not a local edit.

I'm renaming rather than adding aliases so that one name remains. Behaviour must not change. The multiplier 1455921581, the check constants and the branch order all stay as they are; only the identifiers change. Every reference to the enum and the field across the project still needs a pass, probably with the IDE's rename. A compile plus existing tests covering the int/long swap path and the local-player tile lookup should confirm nothing shifted.